The whiteboard's methods for registering and removing message handlers are being renamed elsewhere. The login module still calls the old names, so it no longer compiles. The module should work with the renamed methods and keep the same "qm_login" behaviour: listening for the result and then unsubscribing.

PMLoginModule opens the login screen through the host's gotoLogin. It then subscribes to "qm_login" on holoAgent's whiteboard and stores the returned handleId. Later, in a posted runnable, it unsubscribes with that id, but only when holoAgent is not null and handleId is not empty. The whiteboard's methods are now registerMessageHandler and removeMessageHandler, so the calls to register and unregister here are stale. The simplest fix is to point the same two call sites at the new names. The arguments stay the same: the key, the anonymous WhiteBoard.MessageHandler, and handleId. The null and empty guard stays as it is. I am not adding a compatibility shim on the whiteboard side, because that would keep two names for one operation.

Other callers of the old names across the project probably need the same update, and I should search for them. A test should check that after the login message arrives the handler is removed, so that a second "qm_login" message is not delivered to it.